When creating a payment link, choosing "Manually" for VAT after a rate such as 20% keeps the VAT amount and rate worked out for that rate. These values get saved with the link. Manual should clear them, the same way "Not subject to VAT" already does, so the link shows a dash for VAT amount.

In NdsAmountField, when the picked percent string is in noNdsValues (the "not subject" and "manual" strings from resources), the code returns early without computing anything. It only clears session.ndsAmount and session.ndsRate when the string equals nds_not_subject. So if a user first picks a percentage, a value gets computed into the session. If they then switch to Manually, the early return leaves that value in place and it is saved as NDS_AMOUNT and NDS_RATE.

The simplest fix is to drop the inner equality check and clear both session fields for every value in noNdsValues. A separate branch for manual would duplicate the same two assignments. I also update the comment to cover both cases. Whatever else reads ndsAmount or ndsRate should probably treat an empty string as having no VAT, but that needs a look.

The screen test should pick 20% and then rb_nds_manual. It should then check that the saved NDS_AMOUNT and NDS_RATE are null or empty, and that the "VAT amount" row shows the dash.